The "has a follow-up" rule (schedule date present and later than a time near the epoch) is copied by hand into several screens. Every caller of the contact-loading callback also has to write an empty progress handler. Both add noise and invite drift, so they should be removed.

In the follow-up list fragment, the loop over contacts repeats the check from ScheduleFollowUpDialog: getScheduleDate() is non-null and getTime() is greater than 1000000. The same check appears in the contacts manager's tab 7 filter and, negated, in the prospect details follow-up label. If one copy changes, the screens will disagree about which contacts have a follow-up. I'll put the rule on Contact as hasFollowUp() and call it from all three places, which keeps the strict greater-than and the null case exactly as they are now. Giving the comment a home on the model seems better than keeping a shared constant next to duplicated logic.

The other cost is DoneCallback. Most callers, this fragment among them, override onProgressUpdate with an empty body. I'll make it a default method and delete those overrides. Any caller that really reports progress keeps its override. A test should check hasFollowUp for null, for 1000000 exactly (false), and for a real date (true).